The reference feed tests are order-dependent. The HDF builders write every record in the shared static data maps, so rows that other tests leave behind get into the generated text. Keeping this test's ids in a separate 9000–9999 range does not prevent that. Each test in this class should start with empty registries, so its output reflects only the objects it creates.

Today the class doc says ids are kept in the 9000-9999 range so that other tests' rows in the shared static maps do not meet these. That assumption is wrong for the builders in HDF/create. Each one walks an entire map, such as fenvetor.data.Injury.getInjuries(), League.getLeagues() or Sportsbook.getSportsbooks(), and emits every record. So HDFparser sees whatever earlier tests left behind, or records from earlier tests in this same class. Picking id ranges cannot fix that. The registries have to be empty when each test starts.

I'll add a @BeforeEach method that clears every static map the builders read from. That covers the injury family, the league family (including League_Equivalent by name and the League_Player, Position, Prop, Team and Team_Player by-ID maps), Message, Message_Type, Position, Sport and Sportsbook. I'll loop over them as Map<?, ?> and call clear(). I use fully qualified names so the imports stay small. Whether the HDF reader's own registry also needs resetting still needs a look. The class doc should say that tests start from empty maps instead of describing the id-range convention. Any future data class that a builder reads must also be added to this list, or the leak comes back. Existing tests should keep passing whatever order they run in.